The wallet's payment flows stop partway. On the add-money screen, tapping a payment mode (UPI app, typed UPI id, card, net banking) does nothing, Proceed does nothing, and even when an order is created the gateway checkout never opens. A combo coupon opened from its link (wallet/combocoupons) can be picked, but Proceed never leads to payment. In the coin store, a typed cash amount cannot be converted to coins. Users should be able to finish each flow. Failures should be clear: a prompt when no payment mode is picked, and a message when the amount is too large or invalid.

On the add-money screen, the observer on viewModel.h only hides the progress view (binding.k). Nothing ever looks at the order that comes back, so checkout never starts. orderId is declared lateinit, and its own comment says no code in this class reads it. I find no click handling on the payment-mode rows, the back arrow or the proceed button. The UPI list adapter, n0, only binds a name and a selected state, so tapping an app does nothing. The current test, addCoinsLinkOpensPaymentModes…, never reaches checkout through the screen. It waits for text_upi to be enabled, then builds a PaymentResultListener with a made-up "order_1" and calls onPaymentError directly. That proves the failure dialog and the wallet reload work, and nothing else.

The cause is the same in every flow: the view is there, but nothing connects it to the next step. The h observer needs to read a PaymentResponse out of the gd.d wrapper. If data.order_id is set, it opens the checkout for rz_request_amount, falling back to the screen's amount and then to 0. If an order comes back without an id, it shows the response's message. Mode selection should behave like a radio group across u, s and t, and the card details should appear when card is picked. The UPI adapter row should select its app and then choose the UPI mode. Pay has to refuse when no mode is picked. I'd rather have this than a default mode, because a silent default could charge through a method the user never picked.

The combo sheet hands the chosen coupon to its listener. When it is opened from a link, probably nothing is listening, so Proceed appears dead. In that case the sheet should navigate to the add-money screen itself, passing couponId, the combo's valid_on_amount and the coin flag. That way the existing paymentArgs path reads them and no second entry route is needed.

In the coin store, only the toolbar back image is wired. Convert should run from both the button and the keyboard action. It should accept only a whole number of up to nine digits and above 0; anything else shows amount_validation. The B observer for slot 0 casts the answer to CoinPurchaseResponse. A CoinsConversionResponse would break that cast, so the observer has to check the type before reading the message.

The test should go through the real UI, not call the listener by hand. Open the combocoupons link with amount=100, wait for two rows in rv_coupons_of_combo, pick the first and proceed. Then check that paymentArgs carries "21" and "100". Clicking Proceed with no mode must toast "Select a payment mode". After choosing debit and filling in the card fields, Proceed must produce a dialog other than the sheet, titled deposit_fail, and orderId must start with "order_". This shows it came from a created order and not a made-up one. The wallet must reload with a coin balance of 30.0. The repeated polling loops should become one await helper.

For the coin store test, converting 60 should lower the balance label by exactly 60. Typing 500 should toast "Not enough cash" and leave the balance as it was. This case matters because the conversion reply goes through the same observer slot as the purchase reply.